The session-id success callback in the install flow implements a listener interface and override whose names (`c`, `b`) are unclear, unlike the Play Core library's documented task API. It should use that API's documented success-listener type and callback, so readers can follow it and it matches the library.

Today `SessionIdCallback` implements `c<Int>` and overrides `b(sessionId: Int?)`. When the install task succeeds, it casts the value to `Int`, stores it on `handler.sessionId`, and then registers `listener` with `DynamicFeatureManager`. Per its comment, the request then completes with the id as its code. From these names alone, nothing shows that `c` is the Play Core task success listener. I am moving the cancel, deferred-install and uninstall handlers, and `SingleInstallCallback`, to `SplitInstallManagerFactory`, `OnSuccessListener`, `OnFailureListener` and `SplitInstallSessionState`. This class should switch at the same time, so the install package doesn't mix the two naming styles.

I am keeping the class and changing only its supertype to `OnSuccessListener<Int>` and the override to `onSuccess`. I am not turning it into a lambda, because it carries `handler`, `listener` and `continuation`. The body stays the same. A null id still fails the `as Int` cast, and that behaviour is unchanged. A test should pin down that a successful id is stored on the handler before the listener is registered, so a later cancel can find it.